The shareable Jalvedor screen's data load still targets the old placed-bet and share-data models, so it no longer matches what the share repository, the placed-bet mapping and the analytics layer now provide. It should read the current share payload: disclaimer, banner image URLs and the responsible-gaming disclaimers. It should decide settled versus not-available from the bet's current status field and build the ticket from the current bet shape. The "Shareable Jalvedor Start" event should be filled from the current event fields. Otherwise the share preview and its start tracking cannot load or report correctly.

Today the coroutine fetches share data from the repository, sets a header item, the disclaimer and banner images run through the image mapper, and wraps the bet in a BetTicketSource. It maps PlacedBet.Status to a BetTicketStatus, where only SETTLED becomes SETTLED and everything else becomes NOT_AVAILABLE. It runs the ticket transformer with share-preview display options and then layers login state onto a non-null ticket. Finally it assembles ShareableJalvedorStart positionally through AnalyticsMapping, using the view model's shareId, errorCode, an isSettled flag and a shareType, and launches TrackShareStartCoroutine on the background context before calling updateState.

The need comes from the models underneath. PlacedBet2 now carries category, result and detailsMode; the new mapper fills category from BetStatus with an UNKNOWN fallback and detailsMode from BetType. The bet-history wrapper is now an Edge holding a cursor and a placedBet. The share payload exposes dataDisclaimer, bannerImageUrls and responsibleGamingDisclaimer rather than header, disclaimer and images. Neighbouring analytics coroutines already use named event fields such as marketsOnSlip and jalvedorSlider, and this event needs the same treatment.

I'll keep the structure of the coroutine and swap the pieces rather than rebuild it. The status switch stays a two-way when, but it keys on BetCategory.SETTLED. I'll keep the "only SETTLED is settled" rule so the ticket behaves as before for every other category, including UNKNOWN. Banners become an ImageSliderItem built from the URL list filtered to strings, which drops anything in that list that is not a String. Responsible gaming gets populated through the view model's transformer with subtitle and hideItem both false. The ticket comes from the transformer's toTicketItem with JalvedorState.ShareableBet2() in place of the display options. I'm dropping the separate login-state step, and whether the transformer or the state accounts for that still needs a look. The repository method is named saveSetting, which is unclear for a fetch; I'll confirm it really returns the JalvedorShareData before relying on it.

For analytics I'll use the extension mappers on the bet itself rather than reading back from the view model. betOutcome comes from placedBet.result, jalvedorSlider from placedBet.detailsMode, and shareType from viewModel.shareType. vegasBetIds becomes a single-element list of placedBet.id, so the empty-string fallback is gone because the bet is non-null here. The event also takes the view model's evtaVioFilter and filter. The fields for share id, error code and settled state no longer feed it. marketsOnSlip keeps the fallback of 1 when the ticket item is null, now reading legCount. Tracking moves to TrackJalvedorStartAction, invoked inside a launch on backgroundContext, so updateState still does not wait for it.

The failure behaviour is unchanged: if the fetch throws, nothing on the view model is set. The view model needs fields such as responsibleGaming, responsibleGamingTransformer, evtaVioFilter, filter and shareType to exist with these types. The header item assignment goes away, so I'll check that nothing on the screen still expects it.

Tests should pin down several things. SETTLED maps to a settled ticket, and OPEN, VOIDED, CANCELLED and UNKNOWN map to NOT_AVAILABLE. Non-string banner entries are filtered out. The disclaimer and responsible-gaming items come from the new payload fields. The event carries the bet's id, outcome and slider type, with marketsOnSlip at 1 when there is no ticket. updateState runs after tracking is launched, and a failing fetch leaves every field untouched.